The error type is scattered across many packages: `errors`, `state`, `result`, `base`, `result.model`, and a server-driven `SDUIModel` in the screen wrapper. Different modules therefore talk about the same failure with unrelated types. We want one shared `common.ErrorState` that every view model, reducer action, mapper and the screen wrapper agree on, so errors flow end to end without conversion.

Right now `ScreenWrapper` collects `errorDialogFlow` as `State<SDUIModel?>` and `redirectionFlow` as `State<RedirectionType?>` from `app.navigation`. A `LaunchedEffect` on the redirection value calls `navigateToLogin` when it equals `REDIRECT_LOGIN`. Elsewhere, view models, reducer actions and mappers each import `ErrorState` from one of several packages. The cause is that the error contract was never unified. I am moving everything to `common.ErrorState` and not keeping aliases or adapters per package, because aliases would keep the split alive and hide which type a flow really carries. In the same pass the redirect enum comes from `app.base2.RedirectTarget`, next to the other base2 MVI types. It keeps the `REDIRECT_LOGIN` entry, so the login branch reads the same.

The wrapper only compiles if `ScreenWrapperData` exposes its flows with these new element types, and that still needs a look. So does whatever currently emits `SDUIModel` into the error flow, and the dialog rendering that reads `errorState.value`, which has to work with `ErrorState`'s fields. `InitResultData` and `ErrorMessage` now come from `result.model`, so those imports move as well. A test should check that emitting `RedirectTarget.REDIRECT_LOGIN` triggers `navigateToLogin` exactly once, and that an `ErrorState` on the error flow shows the popup with its message, not the offline dialog, while the network monitor is still reporting online.